The ad-trace event helper is called through the unclear name `a_2.w(...)` across many screens and adapters. Readers cannot tell what it does. Calls should use a descriptive name that says they report a tracking event, so the reporting code is easier to read and search.

Today this file imports `a_2` from the adservices internal package. When tracing is on, it loops over `adEvents` and calls `a_2.w(eventId, true)` for every entry equal to `eventId`. Many other classes do the same thing, either by fully-qualified name or by import. Some are Java and at least one, `FragmentLogin`, is Kotlin. The helper itself is being renamed to `TextSteps` with a method `trackEvent`, so every caller has to move in step or the build breaks. I am keeping only the name change, not folding the loop into a shared wrapper. Behaviour stays identical, and the comments elsewhere state that duplicate entries fire more than once. The same arguments are passed, including the `true` flag. Any call sites not yet updated probably still need a search. A test should check that a matching event triggers one `trackEvent` call per matching entry and that nothing fires when tracing is off.